The turn-timer code uses misleading names. The countdown is named as if it counted seconds, the time-bar setter on the view talks about "capture count", the FIRE-key handler is called a tick, and the give-up flag is mislabelled. These should be renamed to say what they mean, so readers stop misreading how the timer and bar work.

TurnTimer keeps a static byte shared by all instances. resetSeconds sets it to 11. Each run pushes the current value into GameView.setCaptureCount and then decrements it, until the value drops below 0. The run after that sets it back to 11 and calls onTimeout. The value is not seconds: the session schedules ticks every turnSeconds * 1000 / 11 ms, so it really counts time-bar segments. On the view side, captureCount is documented as "number of filled time-bar segments", and its paint loop needs it to stay within 0..11. I'll rename the field and reset method to segmentsLeft/resetSegments, and the view field and setter to filledSegments/setFilledSegments. This is a rename only, so the 11 start value, the >= 0 check and the timeout order stay exactly as they are.

Every caller has to follow. TimedGameSession calls the reset in two places. BoardView's FIRE case calls onTick, which becomes submitMove, along with the override in ComputerGame. The giveUp parameter becomes showMenu. TimeOutTest reads the view field by reflection using a string name, so the compiler won't catch it. It must be changed to "filledSegments", or the test will fail when it runs. The test should still check that the bar count goes down to 0 and that onTimeout fires on the run after that.